The toolbar and titled-border helpers are spread across several separately named classes in trader.common: PanelBorders, ToolbarBorder and Toolbar. Panels that put buttons in a border or toolbar should all use one shared type, so that callers stay consistent and the duplicate entry points can go.

Right now CustomerPanel builds its titled border with PanelBorders.create. It passes the localized "Customer_Panel" title, an actions array that holds helpAction only when getSession().hasHelp() is true, and two true flags. Other panels use ToolbarBorder.create or trader.common.Toolbar for the same kind of job. These helpers are being merged into one class, ChartContext, so the PanelBorders import has to point there. The create call keeps the same arguments, and the help-conditional action array stays as it is. I am not adding a local wrapper or leaving PanelBorders behind as a delegate, because that would keep the duplication this work is meant to remove.

Other files need the same change. MarketValueTab's createToolbar return type, local variable and factory call must move to ChartContext, while the setOffset call stays as it is. PortfolioPanel's buildToolbar, buildToolbarOf and its local toolbar variable must also switch from trader.common.Toolbar. I still need to check that ChartContext.create has a (String, TradeAction[], boolean, boolean) overload that returns a Border. A test should confirm that the customer panel's border still shows the same title and actions, with help present only when the session has help.